The method in FcMainActivity named setupTabs doesn't set up tabs. It logs the AV SDK context status and starts the AV context for the current user. The misleading name confuses anyone reading the startup flow or the retry dialog, so it should be renamed to say what it actually does.

Right now onCreate-style setup in FcMainActivity fetches the chat manager and user info, then calls setupTabs. That method starts by logging "initAVSDKStep -1" with the contextManager status and reads the user id from userInfo, so its real job is bringing up the AV context, not building tabs. The name is simply wrong. Renaming it to startAvContext describes its job. It stays final and package-visible because RetryClickListener calls it directly from its negative-button handler, so that call site has to change too, or the build breaks. I'll look for any other callers across the project.

There's no behavior change here, only a rename. A test would just confirm that the retry listener's click still reaches the same method. Similar misnamed helpers elsewhere get renamed alongside it, for example VideoRenderControl's onMessageValue, which really sets surface visibility, and FirstActicity's initTitleBarViews, which really sends the start-data request.